Two problems on the box settings screen. Tapping clear cache before the cache size has loaded shows a dialog title built from -1, and a clear can later be overwritten by a stale size that arrives afterwards. When sending a log file, dismissing the progress dialog before the upload has started stops task 0 instead of the real upload, and the upload carries on. If starting the upload fails, the dialog simply hangs open. The dialog should always show a real size, and dismissing the upload should really stop it and clean up. A failed start should close the dialog and offer a retry.

Right now `cacheSize` starts at -1 and `reqCacheSize` assigns it straight from a ThreadPool worker, then posts `initData` to the UI thread. The UI thread reads the field with no synchronisation. If the user taps clear cache before that worker finishes, the dialog title formats -1 through `Formater.formatBytes`. There is a second ordering problem. A clear resets `cacheSize` to 0, but a worker that is still running can then write its older, larger value over that 0.

I want all writes to `cacheSize` to happen on the UI thread. The worker will compute the size into a local and post it, and the posted runnable stores it only if `cacheSize` is still below 0. That one guard covers both cases: a tap that already filled the value, and a clear that reset it to 0. In the click handler, when `cacheSize` is still negative, I read `getCacheSize` directly before building the dialog. That is a synchronous call on the UI thread, which I accept because it only happens on this early tap. The alternative is waiting or disabling the button, and either one needs more state. I also update the field's doc comment and the one on `reqCacheSize` so they describe the new flow.

The upload has a similar gap. `taskId[0]` stays 0 until `uploadLogFile2` returns. Until then the cancel button calls `stopUploadTask(0)`, and so does the dismiss listener, which then goes on to delete the file. The real upload is never stopped and may run against a file that has been deleted. When `uploadLogFile2` throws `NotInitYHApiException` or `YHSdkException`, the catch only prints the stack trace, so the progress dialog stays up showing 0 until the user closes it.

For the upload I add a `cancelled` flag next to `taskId` and use the `taskId` array as the lock. The dismiss listener sets `cancelled` under the lock and returns early if the id is still 0. The worker stores the returned id under the same lock and reads `cancelled` there too. If the dialog was already dismissed, the worker calls `stopUploadTask(id)` and `deleteFile(filePath)` itself. That way exactly one side does the stop and the delete, whichever order the two events come in. The cancel button skips `stopUploadTask` while the id is 0. It does not need its own handoff because cancelling also dismisses the dialog, and the dismiss path already covers this case. Once the id is known, cancel followed by dismiss can still call `stopUploadTask` twice, the same as today.

In the catch block I post to the UI thread to delete the file, show `showSendLogFailDialog`, and dismiss the progress dialog. That dismiss runs the listener, which sees id 0, sets `cancelled` and returns. Nothing else reads the flag at that point, so there is no double cleanup. The comments on `showSendProgressDialog`, the dismiss listener and the catch need rewording to match.

Tests should cover four things. A tap on clear cache before `reqCacheSize` returns shows the real size, not -1. A clear followed by a late worker result leaves `cacheSize` at 0. A dismiss before `uploadLogFile2` returns ends with `stopUploadTask` called with the real id and the file deleted, and `stopUploadTask(0)` is never called. An exception from `uploadLogFile2` closes the progress dialog, shows the failure dialog and deletes the file.